The process-name task in TaskSupplier (mode 0) is out of step with the client and future types it works with. It reads the provider through a generic service interface, casts it to reach its client, and treats that client under an older RPC type. It should work with the process-name provider and its client under their current types, and keep building and behaving as before.

In mode 0, the code takes the provider from alsController.providerSupplier and stores it as a ServiceProvider. It then casts that to ProcessNameProvider just to read clientContext, and holds the result as an RpcClient. That client feeds NavigationDispatcher and the call(0, ...) that ProcessNameProvider.buildTask wraps. The RpcClient type no longer matches what ProcessNameProvider exposes. Inside that class, clientContext is read as an AlertSession, and its listener type is moving from ListenerHolder to ListenerRegistration. I need to confirm that AlertSession is assignable to ClientContext. I also need to confirm that NavigationDispatcher and call accept that type.

The simplest fix is to cast once, straight to ProcessNameProvider, and read clientContext without a second cast. That drops the ServiceProvider import and an indirection that the code doesn't need. The risk is the cast itself: if getKey() can ever return some other ServiceProvider, it fails at that point instead of at the field read. In practice, the code already required a ProcessNameProvider, so nothing changes there. The listener registration on outputFuture moves to execute with the same CatchingFuture and executor arguments. I still need to check that the future type really offers execute with the same meaning, so the fallback for CodedException runs on clock2 as before. The rest of the chain stays as it is: the transform with ApplicationHolder, the ExceptionSafeTask listener, and the returned future. A test should drive mode 0 with a ProcessNameProvider and check two things: that a successful call yields the transformed result, and that a CodedException falls back through FunctionTable.FALLBACK.